The tasbih screen helpers still register their recomposition restart blocks through the old wrapper classes in the bare `tasbih` package: one for the preset picker, one for the daily stats section, and one for the main counter content. Those wrappers are being retired in favour of the wrappers under `app.tasbih`, which call the composables under their current names. Every restart scope in the helpers should resolve to that set of wrappers. When a scope re-runs, it must re-enter the same composable with the same captured arguments and the same variant, and the screen should behave exactly as it does now.

Today `ScreenHelpers` imports `tasbih.ContentRestart`, `tasbih.PresetsRestart` and `tasbih.StatsRestart`. Each composable ends its restart group with `composer.endRestartGroup()`. If the returned `RecomposeScopeImpl` is non-null, it assigns `scope.block` to one of those wrappers. Every wrapper carries the captured parameters, `changed`, and a small integer variant that marks which exit path created it. The presets composable uses variants 0 and 1: 0 is the early return when `presets == null`, 1 is the normal end. The stats composable uses 0, 1 and 2: 0 when `todayCounts.isEmpty()`, 1 when `presets` is null, 2 at the end. The main content composable also uses 0, 1 and 2: 0 when `session` is null, 1 when `presets` is null, 2 at the end.

The need is consistency. The `app.tasbih` wrappers are now the maintained ones. `DialogContent` calls `ScreenHelpers.PresetPicker`, and `SettingsScreenLayout` calls `ScreenHelpers.TasbihContent`; the matching wrapper for stats is probably `ActionBarContent`. If the helpers keep pointing at the old classes, there are two sets of wrappers that can drift apart, and the old ones will probably stop compiling as the composables are renamed. So I am swapping the three imports and every `scope.block` construction over to `DialogContent`, `ActionBarContent` and `SettingsScreenLayout`.

I am keeping each call site as a drop-in swap and not restructuring it. Each new class takes the same constructor shape as the one it replaces: the captured arguments, then `changed`, then the variant. That means the argument order and variant numbers stay exactly as they are at every exit path. The field names inside the new wrappers differ from the call-site names. For example, `SettingsScreenLayout` names its slots `onBack`, `onClose`, `onSave` and so on, while the helper passes `onCount`, `onOpenPresets`, `onSelectGoal`. Only the positions matter, so I will check that all seven callbacks of the content composable, and the three arguments of the presets one, line up one to one. A transposed lambda would still compile and quietly wire the wrong action. The content composable's call sites are also split across two lines, and I need to edit them without dropping `onStartWird`, `onUndo` or `onReset`.

Edge cases are the early-return paths. They return right after setting the block, so each one needs its own replacement, not just the final one. I also need to confirm that `ActionBarContent` really calls the stats composable and not some other helper, because only its constructor shape is known to me. The new wrappers call their target with a fixed `t1.d_2.c0(...)` value instead of the stored `changed`. I am not changing that here, but it still needs a look. Whatever else references the old `tasbih` restart classes has to move too before those classes can go, and that needs a project-wide search.

A test should drive each composable down every exit path and force recomposition of its scope. It should then assert that the re-entered function is the expected composable, that it receives the same state and callbacks (identity checks on the lambdas), and that the stored variant matches the path taken. For the content composable, a test that invokes each of the seven callbacks after a restart would catch any positional mix-up.